The level and alternate sensor screens are moving to Jetpack Compose, but the accelerometer low-pass listeners still write into the project's own `ValueState` type. They also lean on in-house check and blend helpers. A composable can't simply hand its remembered float states to these listeners and watch the axes update. The listeners should accept Compose state directly, with no change to the 0.15 low-pass filtering, so the tilt UI recomposes as readings arrive.

Today `LowPassSensorListenerAlt` keeps `filteredX`, `filteredY` and `filteredZ`, which start at zero. On each `onSensorChanged` it null-checks the event through `Checks.checkParameterNotNull`. It then smooths each axis with `Helpers.blend(values[i], previous, 0.15F, previous)` and pushes the three results into `ValueState` fields, but only after all three are computed. Compose code can't pass its own states into that constructor. So I'm retyping the three fields and the constructor parameters to `androidx.compose.runtime.MutableState`. A remembered `mutableFloatStateOf` is a `MutableState<Float>`, so the screen can hand it in directly, with `setValue` boxing the float. I'm also switching the null check to `Intrinsics.checkNotNullParameter`. I'm writing the filter out inline as `(value - previous) * 0.15F + previous` rather than keeping the `Helpers` dependency. I'm inferring that this is what `blend` computed with those arguments; I still need to confirm that before relying on it.

The twin `LowPassSensorListener` needs the identical treatment, and so does the state initializer in `app.level` that uses `MutableState`, `Unit` and `Function0`. Otherwise the types won't line up. Behaviour should otherwise stay as it is: filtering still starts from zero rather than the first reading, each event must carry at least three values, and the states are still written only after all three axes are filtered. A test should feed an event of (1, 2, 3) and expect roughly 0.15, 0.3 and 0.45 in the states. A second event should then move each axis another 15% toward its new reading, and a null event should throw.